When moving or copying several folders into a destination, the folder-depth check passes as soon as any one selected folder fits under the maximum depth. A selection that mixes shallow folders with one that is too deep is therefore accepted, and the move can exceed the configured folder-depth limit. Every selected folder should have to fit.

In checkMaxFolderLevel, levelValid starts false and is set to true when any selected folder's subtree depth plus the target's depth (maxFolderLevel1 + fileFolder2) is within deepStorage. It is also set to true in the else branch, which covers items that do not go through the depth calculation. Nothing ever resets it, so the check is effectively an "any" check. One fitting item or non-folder hides a folder that is too deep. That contradicts the purpose of the limit.

I'll turn it into an "all" check. levelValid starts true, and any folder whose combined depth exceeds deepStorage sets it to false. The else branch becomes redundant and goes away, since non-folders simply leave the flag untouched. The boundary stays as before: a total exactly equal to the maximum still passes, and the comment example (2 at depth 3, max 5) still holds. A null list or null ids still means no iterations. Ids with no database row should still be skipped, although the code path that follows this flag when nothing is found probably needs a look.

Tests should cover a mixed selection with one too-deep folder, which must now fail, an all-fitting selection, and a sum exactly at the limit.